The accessor class for the family position names table wraps every read in an explicit cast. Both get overloads, select, and each per-field String selector (member, leader, viceleader and the four presbyter fields) cast to types the calls already return. The casts add noise, raise redundant-cast warnings in the IDE and compiler, and make these simple wrappers harder to read next to the other table accessors being tidied the same way. The reads should keep returning exactly the same values and types, and keep the same locking behaviour, without the redundant casts.

Right now every read path in Familyposnames casts its result. Both get overloads run _explicitLockCheck and then cast the result of _Tables_.getInstance().familyposnames.get to xbean.FamilyPositionNames. The select method casts the value from getTable().select to xbean.FamilyPositionNames. Each of the seven String selectors casts twice: once on the value from getTable().select, and once inside the anonymous xdb.TField on the getter result, for example v.getMember() or v.getPresbyterxw().

Every one of these casts targets a type the expression already has. The select calls pass a TField typed as TField<xbean.FamilyPositionNames, R>, and the method they sit in returns R. So select probably returns the TField's second type parameter, and the outer cast adds nothing. The table object behind familyposnames probably declares FamilyPositionNames as its value type, which makes the get casts redundant too. The inner getter casts only restate the String return type of the bean's accessors. These casts probably date from untyped collections and were never taken out. Today they only produce redundant-cast warnings and clutter code that should read as a one-line delegation.

The fix is just to delete the casts and leave each call as it is. I considered two other routes. A @SuppressWarnings on the class would hide the warnings but leave the noise. Changing the return types is pointless because they are already right. Deleting the casts matches the work happening in the sibling accessors. Familypassword, Rolepresentcount and Rolestorage1 drop their outer casts on get and select in the same way, including the Map and List selectors, so this class should look like them when I'm done.

One detail from those siblings matters. In Familypassword, the inner casts on getState and getResettime to Integer and Long stay, because those getters probably return primitives and the cast does the boxing. Nothing in Familyposnames is like that: all seven field selectors return String, so I can remove every inner cast here without any change in meaning. Behaviour stays the same in every case. A cast to a matching type never throws, so removing it changes no exception. A null from select, when the key is absent, was passed through the cast and is still passed through. _explicitLockCheck still runs in both get overloads, and the select paths still skip it, as the doc comment on the selectors says. select still returns v.toData(), not the live bean.

I won't touch the rest of the class, including insert, getTable and the doc comments. The other files in this sweep need the same edit, and the only thing to watch in each is primitive-backed getters, where the boxing cast has to stay. If any table turns out to be raw or typed with Object rather than generic, removing its cast would break the build, so the compile step will catch that.

There isn't much here for a test to check beyond compiling. The class should build with no redundant-cast warnings. A small round trip is still worth having: insert a FamilyPositionNames under a key, read it with get inside a locked procedure, read it with select, and check each String selector returns the stored field. A lookup on a missing key should return null from select and from the String selectors, with no exception.